The three fixed song lists created on first launch (favorites, downloads, recent plays) use sorting constants as their row ids. The code reads as if favorites were a "sort by title" concept. Readers easily confuse sorting with list identity, and callers can pick the wrong list. Each fixed list needs a clearly named id with the same stored values.

On first launch, when the FIRST_LUNCH pref is false, BaseApp builds three SongListEntity rows. It sets their _id from SORT_TYPE_TITLE, SORT_TYPE_ARTIST and SORT_TYPE_DATE (1L, 2L, 3L) and writes them with insertOrReplace. Other code finds these lists by the same sort constants. MusicListActivity loads recent plays via SORT_TYPE_DATE and the collection via SORT_TYPE_TITLE. DService joins downloaded music to the list keyed SORT_TYPE_ARTIST. Nothing here sorts anything, so the names only mislead. AppConstants already has FAVORITE_LIST_ID, DOWNLOAD_LIST_ID and RECENT_LIST_ID documented as these _ids, so I switch every use over to them. Then I drop the SORT_TYPE_* constants so nobody can pick them up again.

The values have to stay 1, 2 and 3. Existing installs already have rows and JoinMusicList entries under those keys, and a renumbering would orphan them. The favorites, download and recent ids are probably all the same Long values as before, but I still need to check RECENT_LIST_ID's value. Removing the old constants means any leftover reference elsewhere fails to compile, which makes the sweep easy to verify. A test should confirm that a fresh install creates lists 1, 2 and 3 with the favorite, download and recent names. It should also check that a download lands in list 2 and that MusicListActivity loads the expected list for each case.